When the phone rotates, the system recreates the first-access confirmation screen, and the confirm button then does nothing or crashes. The recreated screen loses its link to the flow's controller. The first-access flow should still carry the user to the end after a screen is recreated.

Today newInstance hands the PremierAccesController straight to a field on the fragment. That field only lives on the object newInstance created. On a configuration change, Android rebuilds the fragment through its empty constructor and restores its arguments Bundle, but not its fields. The new instance then has a null controller, and the click listener's controller.confirmClicked() hits a null reference. Nothing that survives recreation holds the link.

I'll have newInstance store controller.arguments() with setArguments. In onCreateView, before the click listener is wired, the fragment will rebuild its controller with PremierAccesController.from(this). That way the fresh instance and the recreated one take the same path. The Etape1 and Etape2 fragments probably need the same treatment, and arguments()/from() in the controller still need checking to make sure they restore everything confirmClicked relies on. The test should recreate each screen as a rotation would, then drive the flow against a local server through to completion.